The training-state grouping in StateCollector still reads the activity model directly through public fields: training.aktywnosci, and kind, survey, name, status and identifier on each AktywnoscRnR. The model classes are being moved to accessor-based access, which the prescription code is also moving to, so direct field reads no longer fit and will likely stop compiling once those fields are hidden. StateCollector should get the same values through the model's accessors. The grouped main row and its supplementary rows must come out exactly as they do today.

Right now the collector walks training.aktywnosci and returns as soon as it meets the first activity whose kind is TrainingPhase.GLOWNA. That activity becomes the main row. Every activity whose kind is not GLOWNA goes into other_variants. After sorting, the first of these with a non-null survey supplies supp_survey. The main row is built from the main activity's name, which is wrapped in Tekst.CiagZnakow. It also uses the main activity's status compared with ProcedureStatus.ZAKONCZONO, its survey, and its identifier, which is the lookup key into sel_source.plannedStartDates. Further down, each supplementary item's name is wrapped too. The "all supplementary finished" flag checks every status against ZAKONCZONO. The first supplementary identifier becomes a map key, and "" stands in when it is missing. Every one of these reads goes straight to a field on AktywnoscRnR or on the training.

The need comes from the model side, not from any bug here. AktywnoscRnR and the training type are probably getting private state behind getters, as the prescription model does in SwitchCallback, where recepty, status and nazwaLeku become getRecepty(), getStatus() and so on. Once that happens, every field read in this method is a compile error. More broadly, the collector should not depend on how the model stores its data.

I'm choosing a mechanical swap: getAktywnosci(), getKind(), getSurvey(), getName(), getStatus() and getIdentifier() replace the field reads one-for-one. Each call stays where the read was, and the control flow stays the same. I could restructure the method instead: drop the raw Iterator loops and casts, or read the activity list once into a local. That would mix a behaviour-sensitive refactor into what should be a pure access change. Right now the early return inside the for loop, the break on the first surveyed supplementary item and the "" fallback are easy to check against the old code. I'd rather keep them exactly as they are. getAktywnosci() is now called twice, once for the outer loop and once for variant_search. That is equivalent to reading the field twice, as long as the getter returns the same list and does not copy it. That still needs a look at the model. sel_source.plannedStartDates is a field on a different type, and nothing here says it is changing, so I leave it alone.

The edge cases are the ones the code already handles, and they must keep working through the getters. If no supplementary activity has a survey, main_item stays null, and supp_survey is null through the v5_p3 != null guard. If there is no supplementary activity, or its getIdentifier() returns null, the key falls back to "". The assignment inside the condition still relies on short-circuit evaluation, so getIdentifier() is only called on a non-null object. A training with no GLOWNA activity still reaches the throw after the loop. The enum comparisons with == stay valid, because getKind() and getStatus() return the same enum constants.

Other code has to change alongside this. Every other reader of these AktywnoscRnR and training fields needs the same treatment, including CommonUtils.getDurationInSeconds, which takes the whole activity. So does any other collector or adapter touching the prescription model. The model classes themselves need the accessors to exist with these exact names.

A test should build a training with one GLOWNA activity and several others. Some of the others should have surveys and some should not, with mixed ZAKONCZONO and other statuses, and one identifier null. It should then assert the grouped output: the main row's name, finished flag, survey and planned date; supp_survey coming from the first surveyed supplementary item in sorted order; the all-finished flag; and the "" key. A second case without a GLOWNA activity should confirm the exception is still thrown.